The export-value details screen and the screens that collect view-model state no longer build together. The export-value helpers still take an `ExportValueItem` and read `registrationNumber` and `customsValue`, but the rest of the app passes an `ExportValue` whose fields are `registrationRow` and `customValue`. Several screens call state-collection and sheet helpers by names that do not exist. Other helper signatures use unclear placeholder types where callers hand in a Kotlin `StateFlow` or a `LazyThreadSafetyMode`. I want these helpers and their callers to agree on types and names, so the screens compile and show the same content as before.

In this helper class, `exportValueDetailsContent` and `exportValueDetailsSheet` are typed on `ExportValueItem`. The content composable builds the registration label from `item.registrationNumber`, with null meaning the label shows only its prefix. It also feeds `item.customsValue` into the customs-value row. The search screen casts its remembered selection to `ExportValueItem` before opening the sheet. The export-value model the rest of the code uses is `ExportValue`, with fields `registrationRow` and `customValue`. So the item type, the cast and the two field reads all point at a shape that no longer matches. The fix is to retype all three sites on `ExportValue` and read the two renamed fields. The null handling on the registration label stays as it is.

The second cause is on the caller side. Several screens call `UiHelpersKt.collectAsState` or `collectLifecycleState`, and the lambda class calls `UiHelpersKt.renderSection` for case 27. This class has neither of those collection helpers nor `renderSection`. What it has is `collectAsStateWithLifecycle` and `exportValueDetailsSheet`. I'll point those callers at the existing functions instead of adding aliases, because extra aliases would only spread the naming confusion further. The callers pass Kotlin flows, so `collectAsStateWithLifecycle` should take a `kotlinx.coroutines.flow.StateFlow` and not the unclear `tn3`. Its return type stays `t82`, so callers will cast the result to `MutableState` and pass the composer as `x61`. The sheet helper's `onDismiss` is a `p51`, so case 27 will cast its `ActionCallback` to `p51`.

The same applies to the lambda objects this file constructs. The sheet and its restart scope build `n4` instances with tags 25 and 26. The lambda class that owns those cases, including the case-27 sheet call, is `ComposeLambda2`, so these constructions should use that name. The restart lambda at the end of the screen using `onBack` and `resolvedViewModel` should likewise construct `ComposeLambda3` instead of `oc1`. The byte tags stay the same so dispatch is unchanged. `createStrategy` switches on `mode.ordinal()`, and that mode really is `kotlin.LazyThreadSafetyMode`, so I'll type it that way. The ordinal branches still need to line up with that enum's order.

One remembered state slot builds `new jl2(null, policy)`. I'll construct `MutableState` there, but the local and `composer.l0` still take a `jl2`. That only works if `MutableState` is assignable to `jl2`, and I still need to look at that. If it isn't, the local's type has to change too.

Other call sites move along with this. The icon buttons in the selection sheet and the filter header call `SubtitleText` and `closeButton`. They need to call `iconButton` instead, which takes the same icon name, tint, callback, composer and flag. I'll also check that every screen that read `collectAsState` gets a `MutableState` or `StringState`-compatible value after the cast, since several assign the result to `StringState` or `StateHolder` locals.

For tests, I'd mainly like a compile of the whole module. Beyond that, a Compose UI test of the export-value sheet should check three things. The registration label shows its prefix plus `registrationRow`, and just the prefix when that field is null. The customs row shows `customValue`. Dismissing the sheet invokes the callback. A screen test for one of the migrated collectors should confirm that state updates emitted by the view model's `StateFlow` still recompose the screen.